The statistics tests each repeat the same setup: start the app with the test map, connect the GPS from the main menu, open the tool bar, and play a position file. They also carry private copies of general helpers. Each test should state only what is particular to it, so that a change to the GPS flow means fixing one place.

Today StatisticsBarTest, StatisticValuesDialogTest and GoalValuesTest all do the same steps. Each one calls Stats.startWithMap, presses "Gps" in the main menu, chooses "Verbinden", calls Stats.openBar, then runs GpsChip.play with 200 ms between positions and calls settle. The Stats helper class also holds things that are not about statistics at all: starting the app with a map, copying a track file, finding views, taps and drags, and drawn texts. Those probably belong in the shared testsupport.App, and I still need to check that it has or gets openTestMap, copy, folder, tap, tapText, find, drawnTexts and pass.

I'll put the GPS sequence into one Stats.walkWithBar(a, positions) method, keeping the 200 ms spacing and the settle at the end so the timing does not change. Stats can then keep only what is about statistics: opening a track, the bar and its values. The tests should keep asserting exactly the same bar and dialog texts. That way the refactoring proves it changed no behaviour. The one difference is GoalValuesTest, which opens a track and taps "Zurück" before it walks.